The cache layer offers too many aliases for the same operation. Callers reach the same cached file through `getEntry`, `getSink`, `request` and `getOrCreateFile`, and read the same size through `getCachedSize` and `getFileSize`. Each caller should use one canonical name so readers can tell these are identical operations.

In MovieCacheDownloader, one path fetches a `FileSink` through `resourceCache.getEntry(key)`, and both size checks call `status.getCachedSize()`. Elsewhere, callers use `getSink`, `request`, `load` and `into` for what amounts to `getOrCreateFile`, `getOrCreateSession` and `addCallback`. My plan is to route everything through `getOrCreateFile` and `getFileSize` and then delete the alias members on `FileSink` and `LocalCacheFileManager`. I'm deleting them instead of keeping them as deprecated forwarders because forwarders would leave two spellings in circulation.

The one semantic risk is the size call. `getCachedSize` should be checked to confirm it returns the same `Result<Integer>` as `getFileSize`, because the failure branch returns `r.error` directly. The early returns on `isComplete()` keep their current form. A test should confirm that an incomplete entry still has its size read and that a failed size read still comes back as a failure without creating a task. After that, I need to grep for any remaining callers of the removed names, including `cacheEntryRemover`, which becomes `store`.